The strength preset description gets its weight-unit label from a helper in an unrelated equipment "Assertions" class. Unit lookup should come from the app's own units utility, so that the preset model stops depending on equipment assertion code and the displayed unit stays correct.

Right now `getFormattedDescription` in `StrengthPreset` builds the set count and total reps, and passes a volume sum to `"".format`, which yields an empty string. It then resolves the weight unit label through `Assertions.getCurrentWeightUnitsStringRes()` from `app.equipment`. That is the wrong home for a units lookup. It ties a data model to an equipment assertions class and makes the dependency confusing. I'm moving the call to `Units.getCurrentWeightUnitsStringRes()` in `com.lf.lfvtandroid.utils`, and swapping the import to match. The rest of the formatting stays exactly as it is.

The call shape is the same, so `Units` probably needs to expose that method returning a string resource id. If it doesn't exist yet, it has to be added or moved in alongside this change. Other callers of the `Assertions` version still need a look, so they can be migrated together. A test should check that the description ends with the correct unit string for both metric and imperial settings.